The helpers that wrap a serialized-data string in a Bundle and read it back are called in mixed ways: some as `getBundle(serializedData)`, some as `serializedData.getBundle()`, some as `getExtraSerializedData(this)`. Call sites should use one idiomatic Kotlin property style, so dialogs, navigation and intents read the same everywhere.

In this file, `showDialogFromFragment` and `showDialogFromActivity` both set `arguments = getBundle(serializedData)`, using the free-function form from `ca.renbedor.app.common.extension`. Other call sites use the receiver form `serializedData.getBundle()`, and some read data back with `getExtraSerializedData(this)` while others already use `extraSerializedData`. The inconsistency comes from overlapping helper variants. I'm settling on extension properties, `String.bundle` and `extraSerializedData`, because the read side already partly uses the property form. Keeping both the function and the property would leave the split in place.

Here the change is small: swap the import to `bundle` and write `serializedData.bundle` in both functions. The retry logic, the target fragment and the `show` calls stay as they are. Every other caller must move at the same time, including the fragments, activities and intent builders. The helper itself probably needs rewriting in the extension file. A test should confirm that the produced Bundle holds the same key and value as before, so the receiving `extraSerializedData` still finds the data.